Each time the inbox ad database is injected, a new Room database object is built over the same "inboxads" file. Several live instances over one file waste resources and can leave callers out of step with each other. Every consumer should share one database instance.

Right now provideDraftsDatabase in InboxAdModule is an unscoped Dagger provider, and its doc comment says so: every request builds another Room database over "inboxads". The DAO provider above it takes an InboxAdRoomDatabase, so each DAO injection probably triggers a fresh build too. Multiple RoomDatabase instances over one file each hold their own connections and invalidation trackers, so observers on one instance may not see writes made through another.

The obvious alternative is a scope annotation such as @Singleton. That depends on the component the module is installed in being scoped to match, which I still need to check. A cache inside the module is a smaller fix: keep a nullable field, return it if it is already set, and otherwise build the database and store it. I mark the method @Synchronized so that two threads injecting at once cannot both build one. The cache only lives as long as the module instance, so the component has to hold a single module, and the doc comment should say that. A test should inject twice and assert that both results are the same instance.